MediaAdapter sets view visibility with raw integers. It passes 0 and 8 to setVisibility for the selection check icon in bindSelectionState and for the video icon when binding a media item. Readers have to remember which number means visible and which means hidden. The wanted outcome is that these calls read as visible or gone at a glance, matching the rest of the app, with no change in behavior.

In bindSelectionState, a selected item dims the image to 0.5 alpha and shows checkIcon with 0. An unselected item restores alpha 1.0 and hides the icon with 8. In the media bind path, an item whose mimeType is exactly "video/mp4" shows videoIcon with 0 and launches the thumbnail load only when uri is non-null. Anything else hides videoIcon with 8 and goes down the Glide image path. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, so the only problem is readability. Several other classes carry comments that explain these same numbers.

I am replacing each literal with the named View constant, which is the same int. The dimming, the exact "video/mp4" check and the null-uri handling stay untouched. I am not switching to INVISIBLE: GONE frees the icon's layout space, and that must not change. The file probably already imports android.view.View for the holder views, but I'll confirm. No behavior changes. A test would only check that a selected item shows the check icon and an mp4 item shows the video icon, the same as before.